Our request classes capture generic response types such as ResponseBean<CelebrityDetailedBean> through the in-house reflect.TypeCapture helper. We want them to use Gson's own type-token mechanism, since Gson does the parsing anyway. Then the custom helper is no longer needed and parsing behaves identically.

Right now ShopProductInfoRequest.parseResponse builds an anonymous subclass of TypeCapture<ResponseBean<CelebrityDetailedBean>> and reads its public type field. It then hands that Type to ApiRequest.gson.fromJson with the reader. Many sibling requests do the same thing. CelebrityShopInfoRequest, LogoutRequest, SyncRequest, the invite-code requests and others all go through either ApiRequest.gson or GsonHolder.getGson(). Gson already ships com.google.gson.reflect.TypeToken, which captures the generic supertype of an anonymous subclass and exposes it through getType(). Switching to it drops our dependency on the reflect package for this job.

In each file I swap the import and replace the type field with getType(). The anonymous-subclass form stays, because that is how the generic argument is kept. The raw ResponseBean token in SmsSendRequest and VerifyOldPhoneRequest behaves the same way. I should probably check that TypeCapture has no other users before removing it. A test should confirm that the Type matches the parameterized ResponseBean<CelebrityDetailedBean> and that a sample envelope still deserializes into that bean.